SpriteDrawer exposes a long list of alias methods, such as drawTile, drawSprite, drawRegion and draw, that all do one of two things. Callers use them inconsistently, which makes sprite drawing code hard to read and search. All sprite drawing should go through the two real primitives.

SpriteDrawer has two real primitives. drawFrame takes a frame index and splits it into a column and a row using the sheet width divided by the cell width. drawCell takes the column and row directly. Every other name is a one-line forwarder to one of these two. In SkillMenu, the two skill icons at index 0 and 1 of images[21] are drawn with drawTile, 16 by 16, and drawTile just calls drawFrame. So switching those calls to drawFrame with the same arguments changes nothing on screen.

I am removing the aliases entirely rather than marking them deprecated. Each caller has to be rewritten to match the arity of the alias it used. The seven-argument forms become drawFrame. The eight-argument drawSprite and drawRegion overloads become drawCell. The InventoryPanel grid call is the case to watch, since it has col and row arguments. Every caller in the project needs this update, so a search for the old names should come back empty. A quick visual check of the skill menu icons should confirm that they still match.